The routing layout class is hard to read and easy to break because its names say the opposite of what they hold. The "low" road set holds vertical roads, the "hi" set holds horizontal ones, and the interval caches are crossed against both. A flag called `settled` is true when a side needs re-tightening. A method called `freeRanges` returns blocked ranges. The grid accessor is called `roadContext`. Several locals (`ul`, `t`, `ar`, `z3`, `isport`) say nothing. I want names that match what each thing means, with behaviour left exactly as it is.

Layout keeps two road sets, `lowSet` and `hiSet`. The field comment says they are "vertical and horiz." in that order. The accessors confirm it: `verticalRoads` goes through `getLowerSet` and `horizontalRoads` goes through `getUpperSet`. The interval caches are crossed against that. `storeLists` with `isHorizontal` true reads `hiSet` and writes `lowIntervals`. `setHorizontalIndex` also writes `lowIntervals`, and `resetLists(true)` tightens LEFT and RIGHT and then clears `lowIntervals`. So "low" means vertical for the sets and horizontal for the caches. Even the javadoc on `storeLists` has to explain this. That is the real hazard: any edit that trusts the names pairs the wrong set with the wrong cache.

The other names mislead in the same way. `settled[side]` is true when the side must be tightened again. The constructor comment says every side starts false so nothing is recomputed until a neighbour marks it. `markDirty` sets it, and `tightenSide` clears it only when the bound actually changes. The field should be called `dirty`. The method `freeRanges` merges intervals around segments that leave less than twice the margin of room, so what it returns is blocked ranges, not free ones. In `canPlace`, `isport` is simply `!query.isVertical()`, which makes it a horizontal flag. Locals such as `ul`, `t`, `ar` and `z3` stand for a sync, the node map of syncs, the opposite side value or a neighbour's limit, and the list cell after the merge point. The static accessor `roadContext` just returns `grid`.

My plan is a pure rename. Sets become `verticalSet` and `horizontalSet`, with `getVerticalSet` and `getHorizontalSet`. Caches become `horizontalIntervals` and `verticalIntervals`, keyed to the orientation they are already used for. Each reference keeps its current target. I considered untangling this by swapping what the caches store, so that "low" meant vertical everywhere. That would move data between slots and change the meaning of the externally called `setHorizontalIndex` and `setVerticalIndex`. Renaming to match current usage keeps every read and write hitting the same storage and only fixes the labels.

A few things must not move. The `|` in `tightenSide(LEFT) | tightenSide(RIGHT)` is deliberately non-short-circuit, so both sides get tightened. I leave it alone. `storeLists` still takes a parameter that shadows the `bounds` field, and its javadoc keeps saying so. `blockedRanges` still returns the shared immutable empty list when there are no segments, so callers still must not add to it. The `v*oppositeSide` test in `updateLimit` and the point-interval acceptance (`a > b` rejects, equality passes) in `canPlace` keep their exact comparisons. I also update the comment in `markDirty` that mentions `settled[edge]`.

Outside this class, the `ConstraintSync` call to `Layout.roadContext(layout)` has to become `Layout.grid(layout)`. Nothing else should still use the old name, though a project-wide search is needed to confirm that. The same cleanup spirit applies nearby: `isRiO` in `Grid` becomes `useOrigin`, `isC` becomes `active`, and `BoundsSolver`'s `limit` and `solver` become `grid` and `constraintGraph`. In `BoundsSolver`, `self` becomes `previous` and `evaluated1` becomes `onGrid`; an unused `Owner` import there also goes. Those edits should be equally behaviour-neutral.

Since nothing observable should change, the main check is that everything compiles and existing layout tests give identical results. A useful test to add would pin down the orientation pairing. After adding a horizontal road through `horizontalRoads` and clearing the horizontal index, port classification on the horizontal axis should see the blocked range, and the vertical cache should stay unaffected. Another test could pin `dirty` semantics: a side marked by a neighbour is recomputed, and it stays marked when its bound does not change.